The app resolves colors through several different helpers from the shared library, such as ResourceUtils and ColorUtils, imported from inconsistent packages. Dialog button colors should come from one consistent resource helper, so the app builds against the library's current utilities and keeps the same blue button color.

In this activity, the rights dialog sets its right button color with ResourceUtils.getColor(context, R.color.color_007AFF), imported from com.normeno.lib.utils. Other screens do the same job through ColorUtils, or through a ResourceUtils in com.normeno.lib.util (singular). The library's color lookup is now being consolidated under ResUtils in com.normeno.lib.utils, so every caller has to switch together. Here that means swapping the import and the one getColor call. The signature (context, color resource id) and the color_007AFF resource stay the same, so the dialog should look identical.

I could keep a thin ResourceUtils alias, but that leaves two names for one thing and keeps the confusion going. Migrating call sites is cleaner. Other files need the same treatment, including date helpers moving to DateUtils.format. Whether anything else in this activity still references the old classes needs a look. A compile of the whole module is the real check. Beyond that, a test could pin down that the rights dialog's right button still resolves to color_007AFF.